The text-to-speech speaker never frees its engine. When the screen that owns it goes away, the engine stays bound and speech can keep playing. We need a way to stop and release it. Screens that hold a State should also be able to observe whether it is speaking.

TbmSpeaker wraps a TextToSpeech instance and exposes `speaking` as a mutableStateOf-backed var. `stop()` clears `onFinished` so a late completion reports nothing, and it sets `speaking` to false. Nothing ever calls `tts.shutdown()`, so the engine outlives its owner. I'll add a `shutdown()` that calls `stop()` first, so the callback is dropped and `speaking` resets, and then calls `tts.shutdown()`. After that the speaker is unusable, and the KDoc says so. I won't guard `speak` against use after shutdown for now. Callers have to treat shutdown as final.

Some consumers want a `State<Boolean>` rather than reading the delegated property. A `derivedStateOf { speaking }` exposed as `isSpeaking` gives that without a second source of truth. The owning screen, probably in a disposal effect, still needs to call `shutdown()`, and that wiring needs checking in the callers. A test should show that after `shutdown()`, `speaking` is false and no `onFinished` callback fires.